The flags in AppConfig that record whether the server's AD, LOG and ETC config entries were applied have meaningless names (spareFlagY, flagB0, spareFlagU). Readers of the ad-gating code in the detail screens cannot tell what they mean. They need descriptive names that say what each flag records.

Today, WallpaperSplashActivity sets spareFlagY to true when it applies a version-1 "AD" entry. It sets flagB0 for a version-1 "LOG" entry and spareFlagU for a version-1 "ETC" entry. WallpaperDetailNormalPagerActivity and WallpaperDetailFragment check spareFlagY to decide whether to override their static ad settings from AppConfig. The fragment even carries a comment explaining the gate in terms of the opaque name. I am renaming the three flags to serverAdConfigApplied, serverLogConfigApplied and serverEtcConfigApplied. That matches the entry type each one tracks, and the behaviour stays exactly the same. The spareCountV and spareCountW fields sit next to them, but I am not changing them here because their meaning is still unclear to me.

Every reference has to move together or the build breaks. That includes the splash activity, both detail screens, the fragment's comment, and the splash activity test. The test resets the ad flag in setup and asserts it becomes true after the config loads. It should keep pinning down exactly that under the new name, along with the saved page, server URL and data prefix checks it already makes. Any other uses elsewhere in the project still need a search.